The referrals native view, React Native view holders, event challenge view holders and coin balance views have no way to get their dependencies from the app's Dagger graph, and React Native has no access to the achievements bridge. These screens need their dependencies supplied so they work.

Today Words2DxComponent lists, under the economy and events section, inject methods for store classes such as StoreActivity and StoreBannerViewHolder, and just before that section factory methods for subcomponents like newW2LaunchActivityDxComponent. It has no inject targets for RNTReferralsViewManager, RNReactViewHolder or EventViewHolder. It also has no way to hand out the achievements React Native bridge. For the view managers and holders, I plan to follow the existing pattern of members injection through the app component, since they probably get built outside any activity-scoped graph. CoinBalanceView is different. I'd rather give it its own small @Subcomponent, CoinBalanceDxComponent, with a single inject method, and expose it through a no-argument factory on the parent component, newCoinBalanceDxComponent. That keeps the view's injection self-contained, and a module can be added later if it needs one.

W2AchievementsRNBridge gets a provision method so React Native wiring code can pull it straight from the component. Whatever binds that bridge still needs checking. If it has no binding or @Inject constructor, the graph won't compile. Each of these classes also has to actually call the matching inject, or use the subcomponent, at construction time. A good test is that the component builds and that the injected fields are non-null after inject runs.